The TV app's screens and adapters load cover art and avatars through the SDK's image loader in the sdk manager package, so the app leans on a library internal for a routine job. We want image loading to go through one helper that the TV app owns, with images looking the same as before, so the app controls it in one place.

Today GameSearchResultAdapter's convert calls GlideImageLoader.getInstance().displayImage with the context, item.image and the item_img ImageView, then sets the name and resets alpha and the not-supported overlay for recycled rows. The same SDK call appears across the app: RecentPlayAdapter, GameCollectionAdapter, PersonalCenterActivity, both shopping popups, ShoppingActivity, RenewManageActivity, and the Java KeyPressViewNew. I want one TV-side helper, ImageLoaderHelp in the common package, reached through a singleton instance, with the same displayImage(context, url, view) signature. Then every call site is a one-line swap plus an import, and the call shape stays the same. I rule out a thin wrapper that hands each call straight to GlideImageLoader. It would leave the app still tied to that SDK class.

From Java the helper is reached as ImageLoaderHelp.Companion.getInstance(). So instance has to be a companion property with a Java-visible getter. KeyPressViewNew also moves its ScreenUtils import from the SDK util package to the blankj one, so I'll check that the methods it calls exist there. A test should check that a search result still loads item.image into item_img. It should also check that a recycled row never keeps a stale image.